Both the exam introduction page and the invite-to-learn page load web content that calls into the app, but each wires up that handling on its own. Both pages should take part in one common invite-learn web bridge, so the web side gets consistent behaviour and any change is made once.

TestIntroductionActivity extends BaseWebActivity. It loads a web page whose URL is fetched by key, and it handles that page's pay, dial and app-open links itself. InviteLearnActivity also extends BaseWebActivity and probably handles overlapping web callbacks in its own way. I want one bridge type, InviteLearnBridge in the tabfirst package, with a nested Page interface that both activities implement. That lets the bridge code call back into whichever page hosts it, without caring which activity it is. I prefer an interface to adding the behaviour to BaseWebActivity, because other web pages share that base and should not pick up the invite-learn hooks.

Beyond the class declarations, each activity has to implement whatever Page declares. Each also needs to register the bridge on its WebView, probably through addJavascriptInterface, and I still need to check where the WebView is set up. The lifecycle needs care too: the bridge should not keep a destroyed activity alive. Tests should check that each activity registers the bridge and that web calls reach the right Page methods.